The VIP centre test checks that the offer shows the right sale and old prices, but not that the 立即开通 button can actually be seen. If the layout pushes the button below the bottom of the screen, users cannot reach it, and the test still passes. The test should fail when that happens.

The test currently asserts that the offer view is VISIBLE and that tvSalePrice reads "￥68" and tvOldPrice reads "原价：￥90". It then calls performClick on btnOpen and expects OneKeyLoginActivity to start. performClick works whether or not the button is laid out on screen, so a layout that pushes 立即开通 below the fold goes unnoticed. To catch that, I measure and lay out the activity's android.R.id.content view at the display's widthPixels and heightPixels using EXACTLY specs. That gives the test real positions without relying on the test runner to do a layout pass.

After layout, I read btnOpen's position with getLocationInWindow. I assert that its height is positive, because a zero-height view would trivially fit, and that its top plus its height is no more than the screen height. Only the vertical bound matters for this problem. The existing click-and-route check stays as it is.